The new-health-policy wizard in the console has almost no test coverage. Only one test posts Next on one step and checks the redirect. Nothing checks that:

- Previous, the "Step N" entries in the frame and Cancel move the user correctly, or that Cancel clears the wizard's input.
- The condition step shows only the fields for the chosen condition type.
- Finish stores the policy, its action and its members in the cell configuration, then opens the policy's detail page.
- Bad numbers and a missing name are refused with an error while the user's input is kept.

Each of these outcomes should be pinned down by tests.

Today the test class checks the membership pickers and the summary. For navigation it has only `nextGoesToTheFollowingStep`. That test signs in as admin, posts Next to `/CreateHealthClassDynClusters.do`, and expects a 302 whose Location ends with `/CreateHealthClassODR.do`. That is one button on one step. It says nothing about Previous, the step entries in the frame, Cancel, the condition step, or whether Finish actually creates anything. I want the class to describe the whole wizard, so I am updating its doc comment to name the frame's buttons and Finish as well.

Several tests will assert redirects, so I am adding a small `location` helper. It asserts a 302, passing the body as the failure message so an unexpected page is visible, and returns the Location header or an empty string. The same helper is being added to `HealthActionPlanTest`. I am keeping a private copy in each class instead of creating a shared utility for two short methods. That is probably worth revisiting if a third class needs it.

I am replacing the single Next test with one that walks the frame from the condition step:
- Next with a valid AGE condition goes to `/CreateHealthClassAppServers.do`, and Previous from there comes back.
- The frame renders the other steps as text, but a posted `stepSubmit` of "Step 3" or "Step 6" should still be followed, to `/CreateHealthClassClusters.do` and `/ConfirmHealthClassCreate.do` respectively.
- Cancel should redirect to `/xdwelcome.do` and drop the wizard state. I check that by reloading the first step and finding the name field empty again.

Next on the old dynamic-clusters step is no longer asserted on its own; the new test covers the button behaviour through other steps.

For the condition step, I request it with type RESPONSE and a response time of 900. I expect the RESPONSE tbody with an empty style, the field prefilled with 900, and the AGE tbody hidden with `display:none`. This pins down that the page switches sections by type rather than rendering them all visible.

The most important test is Finish. I build a STUCKREQUEST policy with timeoutPercent 20 and reactionMode AUTOMATIC. I add a predefined thread-dump action through `/CreateHealthActionPlanType.do`, pick `node02/server3` and `node01/odr1` as members, then post Finish on the confirm page. It should redirect to `/HealthClassDetail.do?name=stuckHealth`, and that page should list "Take thread dump". Checking the page alone could pass on session state, so I also read the stored element through `CellConfiguration.find` and `children`. There I assert the attributes and the members in order: server3 on node02 first, then odr1.

Last are the refusals. A MEMORY condition with totalMemory "eighty" should come back with the percentage-range message and the text "eighty" still in the field, not a redirect. A post with an empty name should not be stopped at the condition step. It should be caught at Finish, which answers 200 with "The health policy needs a name." and keeps the description "kept". That edge case matters: validation on Finish has to re-show input the user entered several steps earlier. These tests depend on the actions and JSPs behaving this way, so the step actions, the confirm action and the configuration writer still need a look to make sure they match.